Each job test suite now carries its own way of tapping views, finding list rows, reading popups and following the screen a tap opens. The widget tests keep private copies of these helpers, and the to-do and timetable tests share a separate helper. The copies differ in small ways, such as the list height used for layout and whether they wait for rows to load. I want all suites to drive the UI through one shared set of tap helpers in the common test support package. Then taps, including repeated taps on the same view, get past the app's click debounce the same way everywhere.

The to-do jobs test reaches every screen through a helper called Ui. It uses Ui.click to tap, Ui.next to build the activity a tap started, Ui.row and Ui.clickRow for list rows, Ui.text to read a row's title, and Ui.popup to get the dialog that just opened. The widget jobs test does not use Ui. It has package-private static click, clickItem and start methods. Its click advances the shadow system clock by two seconds, asserts performClick, and idles the main looper. Its clickItem lays the list out at 1080 by 1920 before taking the view holder. Its start checks the intent's component and builds the activity. The timetable test uses Ui as well. So the same user gesture is coded at least twice, and the copies can drift apart.

Drift matters most around the click debounce. As far as I can tell, the app ignores taps that come too soon after the last one. Advancing app time handles most cases. The toggle test, however, taps the same row container twice in a row, first to complete and then to reopen. If the debounce also checks wall time, advancing the shadow clock alone is not enough. I suspect that is why these flows are fragile, but I still need to confirm how the debounce reads time.

I am adding one class, testsupport.Taps, next to LocalApp, so every job suite imports the same thing. Its click remembers the last view it tapped. When the same view is tapped again, it sleeps just over a second of real time. It always advances app time by two seconds, performs the click and idles the looper. The sleep costs time only on repeat taps. Doing it on every tap would slow the whole suite for nothing.

Taps.row waits through LocalApp until the adapter has more items than the requested position. It then scrolls, measures and lays the list out at 1080 by 4000, and asserts that a holder exists, so a missing row fails with a clear message instead of a null pointer. The extra height keeps more rows bound at once. Taps.opened takes over from both Ui.next and the widget test's start. Taps.dialog replaces Ui.popup. Taps.clickRow comes in two forms: one taps a whole row, for the tool box and widget lists, and one taps a child of a row by id, for the edit, delete and container taps. Taps.text stays as the way to read a row's text.

For this file, the work is a mechanical rename. Ui.click becomes Taps.click, Ui.next becomes Taps.opened, Ui.popup becomes Taps.dialog, and row, text and clickRow keep their names. The widget test drops its private helpers and statically imports click, clickRow and opened from Taps. The timetable test switches to Taps the same way as this file, through qualified Taps calls. Other suites that still use Ui probably need the same move before Ui can go, and that still needs checking.

No assertion in these tests should change. Each one still checks the list contents, the server-side state through onServer, and the toast for an empty title. What the shared helper has to prove is that the complete-then-reopen test passes reliably with two taps on the same container. It also has to prove that the finished-list test, which loads 21 items and deletes the first, still finds its row once the list is laid out at the new height.